When a collection QR code is generated with a decimal amount, the amount shown or encoded is sometimes wrong, because float rounding and exponent notation alter the value. Decimal amounts should come through exactly as entered, always with at least one decimal place and never in scientific notation.

In ErpCollectionCodePresenter, an amount containing "." goes through Float.parseFloat and then String.valueOf. A float has only about seven significant digits, so larger amounts lose cents (for example 1234567.89 comes back as 1234567.9). Small values can also print in exponent form. The whole-number branch uses Integer.parseInt and is fine, so I am leaving it alone. The fix is to parse the trimmed string as a BigDecimal, strip trailing zeros, and print with toPlainString. That keeps the exact decimal digits and rules out exponent notation. Stripping zeros alone would turn "10.0" or "10.50" into "10" or "10.5", and it can leave a negative scale for values like "100.0", which toPlainString would print as "100". Setting the scale to at least 1 restores the ".0" that the float path produced for whole values.

Edge cases: "10.50" now becomes "10.5", the same as Float gave. Leading or trailing spaces are trimmed first. Malformed input still throws NumberFormatException, as the float path did. Tests should check "10.00" → "10.0", "10.50" → "10.5", "123456.78" staying exact, "100.0" → "100.0", and a tiny value such as "0.0001" printing plainly instead of as 1.0E-4.